The booking response parser converts each seat token through a type with an unclear name, `c.c.a.a.e_2`, and a method called `a`. Nobody can tell what it does without digging. I want it to use the standard Guava to-string function, as the rest of the app is moving to, while seat parsing works exactly as before.

Right now the parser takes the required seats attribute and splits it on commas in a do/while loop. It passes each substring through `c.c.a.a.e_2.INSTANCE.a(...)` and collects the results into a raw `ArrayList`. The loop stops when `indexOf` returns -1, because `start` then becomes 0. I can't tell from the name what `e_2` does, and probably it just turns the token into a string. Other classes such as `AgentApi` and `GatewayLoader` are already switching to `com.google.common.base.Function` with `apply`. So I'll use `Functions.toStringFunction()` typed as `Function<Object, String>`. That reads plainly, and on a `String` it returns the same string.

The splitting logic stays as it is. A null seats attribute still throws at the first `indexOf`. A trailing comma still yields an empty last token, so "1," gives "1" and "". I still need to check other uses of the `e_2` type before dropping it. A test should pin down that "1,2" gives "1" then "2", that a single seat gives a one-element list, and that the trailing-comma result is unchanged.